The file cache can end up holding one more file than its configured limit (topeArchivos), because room is checked before the new file is added. Storing a new entry should never leave the cache above the limit, so eviction needs to respect the cap exactly.

In putElemento I first drop the id from elementos, so rewriting the same id is never counted twice. Then I call comprobarElementosYEspacio with topeArchivos. That call probably evicts old entries until the count is within the value it receives and enough space is free. After it succeeds, the content goes to respaldo.putArchivo and the id is pushed with addFirst. So the check allows a full cache of topeArchivos entries, and then one more is added. That off-by-one is the bug. I will pass topeArchivos - 1, which reserves a slot for the incoming file. I am not changing the counting inside comprobarElementosYEspacio, because other callers may rely on its current meaning; I still need to look for them. The fallback stays as it is: if space is still short after evicting everything, the content is not stored and the original stream is returned.

Edge cases. With a limit of 1, the argument becomes 0, so the cache is emptied before storing, which is correct. A limit of 0 would pass -1, and I need to check how the method treats that. A test should do three things. First, store topeArchivos + 1 distinct ids and assert the count stays at topeArchivos, with the oldest id evicted. Second, rewrite an id in a full cache and confirm no other entry is evicted. Third, confirm that when space stays short the stream handed back is the same one passed in.